The live shopping screen's event bus wiring calls single-letter methods (`n` to subscribe, `r` to drop the subscription) that don't match the greenrobot EventBus API. The same problem shows up across other screens and views. It also reads the live-stream refresh notice from the web-socket service in a form that probably doesn't resolve. The screen should subscribe to web-socket and live-state events and unsubscribe on destroy through the library's real API, so it builds and reacts to stream refresh notices.

Right now the activity subscribes in its init code with `EventBus.getDefault().n(this, "onMessage", LiveWebSocketEvent::class.java)` and a matching call for `onLiveStateChange`, and drops the subscription in `onDestroy` with `.r(this)`. What those short names mean is unclear, and they don't line up with the `de.greenrobot.event.EventBus` methods the rest of the project is moving to. Elsewhere the same pattern uses `i(...)` to publish, `.b()` where `getDefault()` is meant, and a `c_2` class where `EventBus` is meant. I'll use `register(this, methodName, eventClass)` and `unregister(this)` here, matching how the publishers in `LiveVideoView` and the goods fragment send `EBLiveShoppingStateEntity` through `post`. Subscribing by method name plus event class is the library's explicit form, and it keeps the existing `onMessage` and `onLiveStateChange` handlers as they are.

In `onMessage`, `LiveWebSocketService.liveStreamRefresh` is read as a Kotlin property. The service probably exposes it as a static getter, so I'll call `getLiveStreamRefresh()` directly. The comparison against `jsonObject.getString("notice")` and the call to `loadDetail()` stay unchanged.

Other callers in the project need the same renaming, including the fragment transaction calls in a few places. A check should confirm two things. First, a `LIVE_PLAY` or `LIVE_PAUSE` post reaches `onLiveStateChange`. Second, a web-socket message whose notice equals the refresh value triggers `loadDetail()`. It should also confirm that after `onDestroy` no further events are delivered to the activity.